In EpisodePageViewModel, the abstract state and flow members are declared with a bare StateFlow or Flow alias and no element type. So every implementation and every composable that collects episodeFlow, programEditor, downloadState, downloadProgress, the download dialog state, or the follow/my-list/episode-group flows gets no typed value. The code will not compile cleanly, and callers cannot rely on what each stream emits. Each member should state the exact type it carries.

Right now the abstract members of EpisodePageViewModel use the L_2 (StateFlow) and f_2 (Flow) aliases without type arguments. That is not valid Kotlin for these generic types, and it gives consumers nothing to collect against. The intended element types are clear from the surrounding code. episodeFlow carries the nested sealed EpisodeState (Loading/Success/Error). programEditor and programImageUrl are nullable strings. downloadState is the domain DownloadState, downloadProgress is a Float, and downloadDialogVisibleState comes from the design system's download package. followFollowState and followEpisodeInMyList yield Boolean?, with null probably meaning "not yet known". followEpisodeGroups yields a nullable List<EpisodeGroup>. followPlayingState already uses LiveData<Boolean> and stays as it is. I need imports for DownloadState, DownloadDialogVisibleState and EpisodeGroup.

I am keeping the L_2/f_2 aliases rather than renaming them across the file. That keeps the change narrow and matches the other files in this sweep, which also keep their aliases. The concrete view model and any fake or preview subclass then have to match these signatures. Those probably need the same typing, and the collectors in the episode page composables need a look. A compile of the module is the main check. A test could confirm that a fake implementation emits the declared types and that null is handled for the Boolean? flows.